In WalletPresenter, the observer getter and setter use the generic name function1 for their local variable and parameter. That name hides what the value is. It should be named after the observer field it holds, so the accessors read clearly. Behaviour must not change.

getObserver copies this.observer into a local called function1. If that local is non-null, it returns it cast to Function1. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "observer". setObserver takes a parameter also called function1, checks it with checkNotNullParameter under the label "<set-?>", and assigns it to the field. I'm renaming both to observer. That matches the field and the "observer" message text, the same way restoreToken and status are being named in the other presenters and view models. The local shadows the field, but every field access already goes through this.observer, so nothing else resolves differently.

I'm leaving the "<set-?>" label, the cast and the trailing return null alone, since changing them could alter messages or control flow. This is a pure rename, so no new test is strictly needed. A test that reads the observer before it is set should still see the same exception naming "observer", and setting then getting should still return the same function.